The course repository works against types and methods with unclear names: calls are typed as `b_2`, started with `a(...)`, and list responses use a Gson type called `i`. That makes it hard to read and keep in line with the other services, which are being moved to the real HTTP client and Gson types. Course search also has a plain bug: the search term `name` is taken and sent as an int, so users cannot search courses by text. I want the repository written against the proper types, with search accepting a text name, and no change to endpoints, parameters or callback behaviour.

Every method in CourseRepository follows the same pattern. It builds a parameter map with RequestParams, or a JsonObject body for posts, and gets a call from JsonApiProvider.getJsonApi(). It registers the call with add() so onDestroy cancels it with the others, then starts it by passing an ObjectCallback, ListBeanCallback or KeyedListCallback bound to a bean class. The call type is `b_2` from package `d`, the start method is `a`, and list responses are typed `ApiResponseListBean<i>`. What these names stand for is unclear from this file. From how they are used, they are the asynchronous call, its enqueue method, and a JSON array.

The other data classes (PersonalService, IndexApi, MessageApi) are moving to retrofit2.Call with enqueue and com.google.gson.JsonArray. In those classes the JSON API method names change too, for example postJson becoming postObject. CourseRepository has to follow, or it will stop compiling once the API interface declares retrofit2 types. So I will import retrofit2.Call and JsonArray in place of `d.b_2` and `com.google.gson.i`. Every local becomes `Call<ApiResponseBean<JsonObject>>` or `Call<ApiResponseListBean<JsonArray>>`, and every `a(...)` becomes `enqueue(...)`. The callback classes, bean classes, endpoint paths and the add() registration stay exactly as they are.

loadCashCoupons is the one method that calls something other than get, getList or post. It currently calls `query`. Since methods on the API interface are being renamed to say what they return, I expect this one to be getObjectQuery, but I still need to check the interface to confirm the name and that it returns `Call<ApiResponseBean<JsonObject>>`. The comment there should name the method that is really called. It still uses an empty parameter map and the "couponUserList" key.

searchCourses is a real functional bug, not just a typing issue. Its `name` parameter is an int and it is sent with putInt, so a search term cannot be passed at all. I will change it to a String and use putString("name", name). The other parameters (schoolId, pageNo, pageSize) stay as putInt. Changing the signature breaks every caller that passes an int, so I need to find those call sites and have them pass the user's text. I also need to look at how putString treats null or empty strings. The comment elsewhere says -1 makes putInt omit a key, but I don't know if putString has a similar rule. A blank search should probably not send `name=` unless the server accepts that.

I considered leaving the unclear names and only fixing search. But the list and object callbacks already take retrofit-style call types in the other files, and having two styles across repositories would keep this one out of step. Switching to retrofit2 types everywhere at once is cleaner. Because the change is purely about types, runtime behaviour should not change apart from search.

For tests, I want searchCourses with a name such as a Chinese or English word to put exactly that string under "name" in the query map, alongside schoolId, pageNo and pageSize. I also want to confirm the empty and null cases. Beyond that, each method should still hit its original path ("course/home", "course/list", "course/search/list", "course/queryCashCoupon" and so on) and register its call for cancellation. A compile-level check that the repository builds against the retrofit2-typed JsonApi would catch any name I get wrong.